In the image maker, the text colour picker opens with the current text colour, but choosing a colour and pressing OK does nothing. The choice is never kept and the selected text sticker keeps its old colour. Picking a colour should change the text colour.

Right now the click listener builds a g_2 colour dialog seeded with activity.textColor, and it passes an empty g_2.a_2 callback. That means the OK result is thrown away. The fix is to implement the callback. In a (the OK path) I store the colour in activity.textColor, so later stickers and the next dialog opening start from it. Then, if stickerView.getCurrentSticker() is a text sticker (f_2), I set its paint colour through m.setColor and invalidate the view so it redraws. The cancel method b stays empty, so cancelling leaves everything as it was.

There are edge cases. If nothing is selected, or the selection is an image sticker, only textColor is updated and no cast happens. AddTextClickListener creates stickers through the TextSticker class name, so I should probably check that it matches f_2 for the instanceof test. A test should confirm that OK updates both textColor and the selected text sticker's colour, that Cancel changes neither, and that a non-text selection is left untouched.